The tag-merge command, like its sibling commands, starts its work on a detached global coroutine that nothing owns, so the CLI cannot track, wait for, or cancel it. Its calls into the config loader, the output prefix and the HTTP transport also need to match the current signatures those helpers expose. Merging tags should behave exactly as before.

Today `mergeTags` returns at once and runs its body in `GlobalScope.launch(Dispatchers.IO)`, sending any failure to ErrorHandler. Because GlobalScope has no owner, the application cannot wait for the merge to finish or cancel it at shutdown. The other command classes (publish, list, phrase dump, branch merge) move to a shared `com.quarobex.cli.AppScope`, so I launch on that here as well and keep the same IO dispatcher and the same try/ErrorHandler structure. The KDoc names the scope, so it needs updating too.

The same pass aligns the call sites with the helpers as they are now. `OutputSettings.getPrefix()` becomes the `prefix` property. The named arguments to `Config.load` probably no longer match its declared parameter names, because other callers use different names for that function. I pass them positionally: config path, projectId, apiKey, apiSecret, then the three booleans. The order has to stay exact. Write key required (true), read key not required (false), API secret not required (false). Swapping any of them would silently change which credentials the merge demands. `HttpTransport.postBytes` now takes `token` and `bytes` instead of `apiKey` and `body`. The value passed as the token must remain `config.writeKey`. A test should check that a merge fails without a write key, succeeds without a read key, and sends the write key as the token to `/v2/tags/merge`.